In the kitchen order view, an OPTION item that comes before its PRODUCT in the list still shows up as a separate standalone line, even though the PRODUCT also gets the option's modifiers. Options should fold into their product whatever their position, so the kitchen never sees the same thing twice.

Right now the loader walks the items in order. When a PRODUCT finds matching options and the gang filter doesn't reject them, it adds the name/variant pair to consumedPairs and merges those options' modifiers into itself. Any OPTION with that pair that comes later in the list gets skipped. But an OPTION that stood before the PRODUCT has probably already been added to aggregatedItems by the time its pair is recorded. So it stays there as a duplicate standalone line.

Rather than presort the list or make a second lookahead pass, I'll do one cleanup after the loop. It removes every OPTION in aggregatedItems whose name and variantName, with null variantName treated as "", match a pair in consumedPairs. That way the existing ordering logic stays untouched. I'll also reword the comment so it doesn't say only later options are skipped. Pairs are only recorded when a merge actually happened, so options that were rejected by the gang filter stay visible. A test should cover an OPTION placed before its PRODUCT, a null variant, and an unmatched OPTION that must still remain.